When picking an image from the system album fails or returns an error, the ID-card demotion report ("trade_id_card_demote_key") goes out through an outdated monitoring call. It should go through the monitoring API used for events with parameters, so these failures get tracked consistently.

In PickImage, two failure paths report to TradeMonitor under "trade_id_card_demote_key". One is the exception thrown while opening the system album, with code "10110" and message "系统相册选择异常". The other is a returned result whose data is non-null but signals an error. Both build their parameter map through TradeWebApiCallBackManager.INSTANCE.buildReportMap and pass it to TradeMonitor.reportMap. The monitoring side is moving these reports to reportEventWithParams, so I switch both calls to it. The key, the map and the callback.onFail responses all stay as they are. The cancel path, where data is null, still sends no report.

I don't add a wrapper or change buildReportMap, because only the reporting entry point changes. I still need to confirm that reportEventWithParams takes a String key and the same map type. Other callers of reportMap for this key probably need the same switch. A test should check that both failure paths fire exactly one reportEventWithParams with the expected key and map, and that the cancel path fires none.